When a game run fails, Home reports it. If the user then leaves Home and comes back, the same failed run is reported again as if it were new. Each failed run should be reported once, however often the user returns to Home.

HomeScreen keeps acknowledgedCrashKey in a remember'd mutableStateOf. That state lives only as long as the composable stays in composition. Navigating away from Home disposes it, so on return the key is null again. Whatever logic compares the latest failed run's key against it then treats the old crash as unacknowledged and reports it a second time.

rememberSaveable would probably not help, because Home likely leaves composition entirely rather than being saved and restored. Hoisting the value into the navigation host or into LauncherService would mean threading a new parameter or field through for one small piece of UI memory. The simplest fix is a private top-level mutableStateOf in this file that HomeScreen delegates to with `by`. It then outlives the composable for the whole process, and reads and writes stay the same at every use site. The tradeoff is that it is process-global. That is acceptable, since there is one Home and acknowledgement only needs to last for the session. After a restart, the last crash could be reported again, and I leave that as it is. A test should show a failed run reported once, then Home left and re-entered with no second report, while a new failed run with a different key is still reported.